The plugin's time-change receiver is registered through a needless wrapper around the application context, and the wrapper's import is then used only for that call. Registration should go directly through the stored application context, so the code stays simpler with no change in behavior.

In the attach path the plugin builds an IntentFilter that includes Intent.ACTION_TIMEZONE_CHANGED, along with any other actions it adds there. It then registers itself as the BroadcastReceiver by constructing a fresh ContextWrapper around appContext and calling registerReceiver on that. A ContextWrapper with no overrides just forwards registerReceiver to the context it wraps, so the extra object does nothing. It is an allocation and an import that make readers ask why it is there. I am calling registerReceiver on appContext!! directly and dropping the ContextWrapper import, which this call is its only user.

The existing comment still holds: appContext is assigned just before, so the non-null assertion is fine. The detach path probably unregisters through appContext. I should check that it uses the same context so register and unregister stay paired. A test should confirm that a timezone-change broadcast still reaches the event stream after attach.